The command-building code for the check flow is cluttered with casts that do nothing. Values already of type byte are cast to byte again, and the write characteristic is reached through a chain of explicit casts to the BLE service and characteristic types. This produces redundant-cast warnings and makes the byte table and lookup harder to read. The casts should go, and the bytes sent and the characteristic read must stay exactly the same.

The command array for the user-profile message already gets byte values for age, height, weight and smoking, because each comes from byteValue(). Wrapping them in (byte) changes nothing, so I drop those casts. I keep the casts on the literals such as 0xAA, 0x9c and 1, and on the Math.max(sex - 1, 0) expression. Those are int expressions, and 0xAA, 0x9c and the Math.max result need narrowing inside a byte[] initializer while the constant 1 would narrow implicitly, so removing them would either break compilation or make the table inconsistent. The command bytes and their order stay the same, and so does the call to checkSign.sign.

In the 0x14 case, the write characteristic is fetched by casting getServices().get(0) to BleService and then casting the element at index 2 to BleService.BleCharacteristic. Those casts can only go if getServiceUdid().getServices() is typed to give BleService elements and getCharacteristics() gives BleCharacteristic. I still need to check those declarations, and probably tighten their generic types in the service classes, before the cast-free assignment compiles. The null checks on writeChar and linkChar stay as they are, as does the readCharacteristic call through the BleDevice cast. A test should confirm that the signed command bytes are unchanged for a sample user and that the same characteristic is read.